Our view-ID lookups go through a class named ViewIds2. The "2" suffix is a leftover that tells readers nothing, and it makes them wonder whether a second set of IDs exists. Every adapter and fragment should refer to the view-ID holder by a plain ViewIds name, with no change in behaviour.

The adapter imports app.navigation.ViewIds2. When it inflates a row it looks up the icon, road name and distance views through ViewIds2.instructionIcon, instructionRoadName and instructionDistance. Other adapters and fragments use the same holder in the same way: the road list, POI list, share targets, POI categories, place list, QR code and OBU find screens. The fix is a rename of the holder's name only. The field names and the IDs they point to stay exactly the same, so each findViewById call should resolve to the same view as before.

I could leave an alias such as a deprecated ViewIds2 that forwards to the new name. That would only keep the confusion going, so I am updating every reference in one pass. The holder class itself has to be renamed too. That file, and any other user of ViewIds2 I haven't touched yet, still needs checking, or the build breaks. No test changes are needed. A clean build with no remaining ViewIds2 references is the real check, and the existing list screens should keep binding their rows the same way.